The preferences helper in CastSessionController exposes its read accessors under names with a stray "2" suffix: getInt2, getLong2, getFloat2, getString2, getBoolean2, contains2 and getAll2. The write side (putFloat, putString, putBoolean, remove, clear) already uses plain names, so the API is inconsistent and awkward to call. Callers should be able to read values as getInt, getLong, getFloat, getString, getBoolean, contains and getAll, matching the SharedPreferences methods they wrap, with unchanged behaviour and defaults. Existing tests that use the old names need to follow.

Each read accessor on CastSessionController opens the named private preferences file through AppContext.context and returns the matching SharedPreferences value. The defaults are -1, -1L, -1f, an empty string and false. The logic is fine. The problem is only that these functions carry a "2" suffix while their write counterparts and the underlying SharedPreferences methods don't. The reason for the suffix is unclear, and it just makes call sites look odd next to putString or remove.

I'm renaming getInt2, getLong2, getFloat2, getString2, getBoolean2, contains2 and getAll2 to the plain names, keeping signatures, default values and return types exactly as they are. getString still returns String? and contains still takes a nullable key. A rename is better than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would double the surface of a tiny helper object and keep the confusing names alive. Since these are members of an object rather than an extension on SharedPreferences, the plain names probably don't clash with anything. I'd still check that nothing else in the object, such as the nested helper around findApplyMethod, already defines a member named getAll or contains with the same parameters.

While I'm in the file, findApplyMethod stores SharedPreferences.Editor::class.java in a local var cls only to call getMethod("apply") on it right away. I'll fold that into a single expression. Behaviour is identical: a NoSuchMethodException is still caught and the method falls through as before.

Other code has to move too. AndroidUtilitiesTest calls every suffixed reader, so all of those calls switch to the new names with the same arguments and expectations. Beyond that, any other caller in the project using the "2" names will stop compiling and needs a search-and-update; I'd grep for each old name. The test should keep pinning down what it already covers. It checks round-trip reads for each type and that getAll reports five entries after five puts. It checks that an untouched file returns the -1 default, that contains flips to false after remove but stays true for other keys, and that getAll is empty after clear. That way a rename mistake would show up, though a wrong default would not, since every call passes its default explicitly.